This fragment's view-binding class, like several sibling bindings, calls helper classes and methods with unclear short names instead of the regular Butter Knife helpers. It also claims to implement `Unbinder` without providing `unbind()`. The bindings should read clearly and compile against the Butter Knife library so the fields, the attach-file click and unbinding all work.

Right now the constructor fills `decriptionContentField` and `filePicker` through `d.d(...)`. It fetches the add-attachment button through `d.c(...)` and hands it an anonymous `b` whose `a(View)` calls `addPjAction()`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: view, id and description string, plus class for `findRequiredViewAsType`. The listener matches `DebouncingOnClickListener` with its `doClick` callback. So I am swapping the imports and calls for those `butterknife.internal` names rather than writing my own finder or listener. That keeps the required-view failure messages ("field 'filePicker'", "method 'addPjAction'") and the debounce behaviour the library already gives. The class implements `Unbinder`, but there is no `unbind()`, which it needs to satisfy the interface. I add one. It is empty for now, because this binding keeps no reference to the target that it would need to clear.

The same mechanical rewrite has to go into the other `_ViewBinding` classes that use these names. That includes the program-step fragment, the add-homework activity and the homework-list fragment, where the `d.b` cast becomes `Utils.castView`. I also need to check that the Butter Knife dependency is available at the version that provides these internals. A test should bind the real layout and confirm both fields are non-null and of the right type. It should check that clicking `addPjButton` calls `addPjAction()` and that `unbind()` can be called without error.